The screen lifecycle methods in the Game hierarchy have misleading names. onPointerPressed handles key presses as (key code, game action). onShow runs on every frame. exitApp activates a screen. Rename them so the names say what each does, consistently across every screen subclass, without changing behaviour.

In the base Game class and its subclasses, the handler called onPointerPressed(x, y) gets a key code and a game action, not pointer coordinates. MainMenuScreen switches on y using values like 6, 2, 1 and 5, which are directional game actions. onShow is called by GameCanvas.run on every pass of the frame loop, not only when a screen appears. The comment there even warns about this. exitApp is documented in MainMenuScreen as "Activates the menu and loads its resources." The names mislead anyone reading the overrides. I plan to rename them to keyPressed(keyCode, gameAction), tick() and activate(), and rename the parameters to match. I am not adding wrappers or aliases.

Because these are overrides, every subclass and caller has to change together, or a stale override silently stops being called. That includes SplashScreen, ItemListScreen, TextBox, DialogScreen (which calls parent.exitApp), Screen, GameCanvas.run, and whatever dispatches key events in processEvents. Behaviour stays identical. A test should check that each screen's tick still runs per frame and that key handling still returns the same results.